The comments screen's "who can comment" panel builds its add-participant action with the old `ActionButton`/`ActionButtonItem` types from the `unnamed` package. Other screens are moving their top-bar buttons to the shared app-bar button model. This screen should use that same model too, so app-bar buttons stay consistent across the app and the old types can be retired.

In `whoCanCommentContent`, the action list holds one image button, and only when `viewModel.hasSharePermission` is true. That button is an `ActionButton` wrapping an `ActionButtonItem`. It picks the white or black add-participant drawable from `AppProperties.isNightMode()`, carries the content description "addParticipant", and navigates to "SHARE_VIEW". The image-crop, attachment-preview, underlying-data and who-can-access screens are all moving to `ZDAppBarButtonData` from `com.zoho.dashboards.components`. Keeping the old wrapper only here would leave the `unnamed` imports alive for this one spot.

I'll swap the nested wrapper for a single `ZDAppBarButtonData` of `Type.Image`. The icon choice and the onClick stay the same. The `contentDescription` argument becomes `description`, the name the new type uses elsewhere. Then I drop the two `unnamed` imports. The container that receives `actionItem` probably has to accept the new type. I still need to check its signature, and the parameter names of `ZDAppBarButtonData`, in the components module. A test should check two things. With share permission, the button appears with description "addParticipant" and navigates to SHARE_VIEW. Without it, no action appears.